The navigation screen sends users to external map apps with the destination name or company address placed raw into a URI. Addresses with spaces, Chinese text, "&", "#" or commas can arrive truncated or misread, so the wrong or missing destination label appears. The map view on the screen also never follows the activity lifecycle, so it keeps running when the screen is backgrounded and is not released when the screen closes. Destinations should reach the other app intact, and the embedded map should pause, resume and clean up with the screen.

Right now the three external navigation paths build their URIs by string interpolation. There is the web fallback to uri.amap.com, the amapuri route plan, and the qqmap route plan. The `destination` or `mCompanyAddress` text goes straight into a query value. In the web URL it is also the third comma-separated part of `to`. An address holding "&" or "#" ends the parameter early or turns the rest into a fragment once `Uri.parse` runs. Non-ASCII text is left to whatever the receiving app makes of it. The fix is to wrap only the free-text label in `Uri.encode` at each spot. Latitude and longitude are numbers and stay as they are. I prefer this to building the URIs with `Uri.Builder` because it keeps the change small, and the amap web form packs coordinates and label into a single comma-joined value. `Uri.encode` also escapes commas, so a comma inside an address will not split that `to` value.

The second problem is that `mBinding.mMapView` is a map view, but the activity never passes lifecycle calls to it. Map SDK views of this kind usually need onResume, onPause and onDestroy forwarded, or rendering and location work carries on and native resources leak. I will forward each call, with onDestroy calling the map's destroy before `super.onDestroy()`. Whether the map also needs onCreate or onSaveInstanceState forwarding still needs a look where it is set up.

To test, check that an address containing "&", "#", "," and Chinese characters reaches AMap and Tencent Maps as the full label. Also check that backgrounding and finishing the screen pauses and destroys the map without crashes.